In Anon13's field setter, the casts that assign `checkNullIteratee` and `haxeRobotlegs` carry redundant nested parentheses, which makes them harder to read. I want them in plain cast form, with no change in behaviour. A non-Boolean value still throws ClassCastException, and null is still stored as is.

In `_hx_setField`, the cases keyed -1662802182 and -2006475127 assign `checkNullIteratee` and `haxeRobotlegs`. Each wraps both the value and the whole cast in extra parentheses. The comment already there says what the cast does: a non-Boolean value throws ClassCastException and null is stored as is. After the assignment, if `_hx_deletedAField` is non-null, the write also goes to `super._hx_setField`. None of that depends on the parentheses.

I am rewriting both as a plain `(Boolean) value` cast. In Java the extra parentheses have no effect on the meaning, so the compiled behaviour stays the same, including the exception and the null handling. I leave the comment and the `_hx_deletedAField` branch alone. If a test exists, it should confirm that a non-Boolean value still throws, null is still kept, and a valid Boolean is still stored and forwarded once a field has been deleted.